Several tests check that a success tip such as "add success" or "save success" appears after an action, by watching for its text on screen. The tip closes itself after 1500 ms of the looper's clock, and that time can pass while a request is still out, so these checks can miss the tip and fail at random. They should pass whether the tip is still open or has already closed, with one shared way of checking.

Most tests wait with Host.idleUntil until Host.screen() contains the success text. screen() only gathers text from views that are shown, so once the tip dialog dismisses itself, which can happen while the request is out, the text is gone and the wait fails. AdaptersTest already works around this with its own check. It waits for ShadowDialog.getLatestDialog() and walks the decor view with a local has() helper that ignores isShown. The other tests in GoodsJobsTest and AccountJobsTest lack this workaround and are racy.

I am moving that workaround into Host as a shared check that waits until the latest dialog holds the given text, whether the dialog is shown or already closed. Rather than keep a second tree walker, I am giving Host's collect a flag that skips the isShown filter. screen() keeps passing true, so its behaviour stays the same. AdaptersTest can then drop has() and its ShadowDialog import, and every success-tip assertion can switch to the new check. One limit remains: only the latest dialog is looked at, so if another dialog opens after the tip, the check would miss the tip. Separately, in MainJobsTest the settle calls around the badge event go away, and the comment now says the badge is checked before the looper runs again, because a count answer still out from the login could show it again.